UrlEncoder.encode produces broken output for text containing characters above code point 255, such as Chinese or the euro sign. Such characters should come out as valid percent-encoded UTF-8 bytes, so that URLs built from non-Latin input decode correctly on the server.

Right now `encode` walks the string one char at a time. When `needsEscape(ch)` is true, it writes a percent sign and then `toHexDigit(ch / 16)` and `toHexDigit(ch % 16)`. That only works when `ch` fits in a byte. For a char above 255, `ch / 16` is larger than 15, so `toHexDigit` gets a value it was never meant to handle. The result is probably garbage or an exception, and in any case it is not a valid escape. The scheme only ever emits one two-digit escape per char, and that cannot represent a wide character.

I'll add a branch ahead of the existing check. It applies to any char above 255: I take that char's UTF-8 bytes from `String.valueOf(ch).getBytes(StandardCharsets.UTF_8)` and percent-escape each byte. Masking with `0xFF` keeps Java's signed bytes in the 0–255 range before splitting them into hex digits. Chars at or below 255 still go through `needsEscape` exactly as before. Encoding per char means surrogate pairs arrive as separate halves, and that case still needs a look. A test should check that '€' comes out as three escapes, for bytes E2, 82 and AC, in whatever case `toHexDigit` produces.